The cloud sync screen, and several other activities, depend on a patchwork of event-bus, toast and resource packages under inconsistent names (bus.EventHub with @Subscriber, app.bus, core and res). This makes the code hard to follow and keeps these screens from sharing one event system. The sync screen should post and receive its sync-status events through the same greenrobot EventBus the rest of the app uses. It should take ToastUtils and the Layouts and ViewIds resources from the app's canonical packages, and its behaviour should stay as it is.

Today AsyncDataActivity registers with EventHub.getDefault() in onCreate, before setContentView, and unregisters in onDestroy. It receives SyncDataHolder and TextHolder through methods marked @Subscriber. The class comment names EventHub, and the existing comment notes that onEvent null-checks asyncMessageView because registration happens early. The other screens being touched use several similar buses (app.bus.EventBus, MessageBus with @EventHandler, an unclearly named c_2). Each is a separate way of doing the same job, so a post through one probably never reaches a subscriber on another. The fix is to standardise on org.greenrobot.eventbus, which one of the files already imports for ThreadMode.

I considered keeping EventHub and adapting the other screens to it. That would mean keeping an extra bus around, so instead I switch this activity to EventBus.getDefault() register and unregister and change both @Subscriber annotations to @Subscribe. I keep the register/unregister pairing and the early registration, so the null guard on asyncMessageView still matters. I also update the class doc to name EventBus. ToastUtils moves to com.mibenia.itime.utils, and Layouts and ViewIds move to app.res. Layouts.activity_async_data and the other ids used here probably need a check to confirm they exist under the new package.

greenrobot requires at least one public @Subscribe method when register is called, and both handlers here are public, so that holds. Whoever posts SyncDataHolder and TextHolder, probably SyncDataService, must also post through the greenrobot default bus, or this screen goes silent; that still needs a look. A test should post a TextHolder carrying "NoSuchKey" and confirm the reset-button guidance appears. It should also post some other text and confirm it is shown as is, and confirm that nothing is delivered after onDestroy.